The main view model has two public methods whose names don't match what they do, and that misleads anyone reading or calling them. setBillingService has nothing to do with billing: it connects or disconnects the VPN, and it is called on service reconnect, on start-on-boot, and from the connect button. showDialogOnce shows no dialog: it registers a home-key listener that turns off ads and sets a pending-disable flag. Both should be renamed to say what they actually do. Behaviour must not change.

Right now setBillingService(ClickCallback) checks RegionChecker.isCloudAllowed and posts "show_disable_dialog" if it fails. Otherwise it branches on isVpnActive(), so it is really a connect/disconnect toggle. It is called from onServiceDisconnected when shouldReconnect is set, from the start-on-boot path after the service binds, and from the network-checked branch where isFirst is false. showDialogOnce(Context) only calls HomeKeyListener.registerHomeKeyListener. Its private callback, markDialogShown, sets adEnabled to false and pendingDisable to true, and no dialog is involved anywhere. Both names are probably left over from earlier behaviour, and they suggest billing or dialog logic that isn't there.

I'll rename them to toggleConnection, listenForHomeKey and onHomeKeyPressed. I'm keeping the method bodies and signatures exactly as they are, so this stays a pure rename. Splitting the toggle into separate connect and disconnect methods is tempting, but callers like onServiceDisconnected depend on the single entry point, and that would change behaviour.

Other places need updating too. MainActivity calls both public methods: it calls showDialogOnce in initData and setBillingService in the connect path that passes a notDisabled callback. AdModuleTest calls showDialogOnce before sending the homekey broadcast. I still need to search the project for other callers, including reflection and layout bindings, because a missed one will fail to compile or, through reflection, fail silently. The existing test already pins down the behaviour that matters. After the listener is registered and an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" arrives, adEnabled must be false. It should keep passing under the new name, and so should any test that exercises the connect toggle.